The JSON parsing and serialization code uses meaningless lambda parameter names such as `it1` and `obj`. This makes lines that are already long, like the nested-object parse for `syncMediaTimelinePosition`, hard to read. I'd like these renamed to say what each value is, such as the position node, a refinement, an item or an index. Behaviour and error messages must stay exactly the same.

In `SyncMediaSegmentActiveEngineEventData`, the `syncMediaTimelinePosition` field is read with one long expression. It fetches the property and binds it as `it1` in a `let`. If the value is not an `ObjectNode`, it throws an IOException that embeds the value. Otherwise it hands the value to `SyncMediaTimelinePositionData.parse`. If the property is absent, it throws the "Property missing" error. The name `it1` says nothing, and on a line this long it hides which node is being checked and parsed. I'm renaming it to `positionNode`. I'm keeping the explicit lambda parameter rather than falling back to plain `it`, because a descriptive name is the point of the change. Restructuring the expression into several statements would widen a purely cosmetic edit.

The same pattern appears in `SyncMediaSegmentDurationChangedEngineEventData`, so I'm renaming there too. The serializers in `PublicationMetadataItem` and `PublicationMetadataIndexes` use `obj` for refinements, items and integer indexes, and these become `refinement`, `item` and `index`. Other generated parsers probably share the `it1` form and still need a look. This is a rename of local lambda parameters only, so the error texts, the type check and the output JSON stay as they are. Existing parse and round-trip tests should still pass unchanged. A check that a non-object `syncMediaTimelinePosition` still produces the same message would pin that down.